The registration info screen's mail address and residence rows do nothing beyond their click callbacks. Tapping them should open the mail address change (with the notification address) and the residence change (with the current country), as the event collector's email and residence results already do, so users can edit both.

Today RegistrationInfoContent passes state.onClickEmail and state.onClickResidenceCountry straight to clickable, so those taps never navigate. The phone, withdrawal and two-step rows do navigate from the content itself, because the built RegistrationInfoUiState has no event for an outside handler to consume. The event collector that sits outside the build handles UpdateEmailResult and ResidenceResult, but nothing in the build runs it. I wire both rows in the content. The mail row calls onClickEmail and then opens ActionRegistrationToEmailChange with notificationEMailAddress. The residence row calls onClickResidenceCountry and navigates only when residenceCountries is non-null. Routing them through an event instead would need the state to carry one, which it does not.

The collector's KDoc then has to match. It currently says the built fragment has no view model. That should be replaced with the true reason it stays outside the build: it reads another version's state, the built state has no event, and the content's mail and residence rows now navigate as its UpdateEmailResult and ResidenceResult do. A test should check that each tap fires its callback and navigates with the right argument. It should also check that the residence tap does not navigate when there is no country.